The native house-ad loader is hard to read and maintain. It reads ad details through single-letter fields and methods, builds its storage key and database path from helpers scattered across several classes, and calls a caching helper whose name suggests a check when the loader depends on it to fetch files. A new loader for the ad list needs the same key, path and fields. I want this loader to use the shared ad helpers and the descriptive model names, with exactly the same ad selection and validation as today.

Right now the loader works only when the context is still available. It builds a key for list 1002, opens a TemplateDbHelper on a database path made from a prefix, an infix and "1002", and loads the list. If the cache is allowed and that list comes back null or empty, it loads again without the cache. It skips any entry whose package name is empty or matches our own package. For type 3 it takes the first entry that has an http image or a video; it also handles another type branch before that. When a candidate is found and the cache was used, it clears the video URL. It then needs an http icon, a title and a body, and the icon has to go through the cache helper. Type 3 also needs the image cached or a video present. For type 1 with preload, it sets the large-image flag and caches the small image when one exists. The final result is handed back only if checkUrl accepts the package name.

The problem is that the code says almost nothing about what it does. Fields named i, e, g, b, j, k and methods e(), c(), f() make the validation hard to follow. The key and path helpers are split between AdKeyProvider and AdConstants. A new task that loads the same 1002 list for the recycler view has to build the same path and read the same package field, so both should go through one set of helpers: AdSources for the file name and prefix, AdKeys for the suffix. Otherwise the two loaders can drift apart.

I am keeping this a straight rename rather than adding wrappers or changing the flow. The model gets packageName, imageUrl, iconUrl, videoUrl, smallImageUrl, showLargeImage, hasTitle, hasBody and hasVideo. Cache calls go to AdFileCache.download. URL preparation in checkUrl goes to LinkUtils.fromPackage. Every condition, every fallback and the order of checks stay as they are. That includes the catch that keeps whatever result was reached before a failure.

A few spots need care. The return value of the cache call is assigned to isFound for the icon and is used in the type 3 check. So the new download call has to return true on success in the same way, and I need to confirm that in AdFileCache. In the preload branch the return value is ignored, and that stays so. Clearing videoUrl when the cache is used changes the later hasVideo check for type 3, because that check runs after the clear. I leave that ordering alone. checkUrl keeps its 5000 read timeout and its connection setup. Only the helper that turns the package name into a URL is swapped, and I need to confirm it produces the same URL as the old normalize did.

Outside this file, every other reader of these model fields and helpers must move to the new names at the same time, or the build breaks. That includes the code that renders the ad; the new ads task already uses the new names. The old key provider and constants should probably be retired once nothing refers to them.

A test should fix the selection behaviour. Entries with an empty package or our own package are skipped. Type 3 accepts an http image or a video. The cache fallback happens on an empty list. The result is null when the icon, title or body is missing, and when checkUrl rejects the package. It should also check that the database path and key match what the new list loader uses, so both read the same store.